The dragon-list ("龙虎榜") row colours its stock change rate through a quote-colour helper that the other dragon list views no longer use. The rate should be coloured the same way those views colour theirs. A missing rate also needs to be handled there.

In TorteTiaAdapter the stock change rate is formatted with QuoteHelper.formatScaledPercent. Its colour comes from QuoteHelper.getQuoteColor with bean.netSumStock?.pxChangeRate, and that value can be null. The sibling dragon views, HomeDragonPurchasesAdapter and DragonOnListItemView, are moving their change-rate and net-sum colouring to QuoteHelper.getNullableChangeColor. I'll make this adapter match, so a null rate gets the same treatment everywhere. A null rate already shifts the text by changing marginStart (39dp instead of 4dp), so the nullable path matters here. I'll keep getQuoteColor out of this file rather than keep two colour rules. The formatSignedCompact import also moves from money to format, because that is its package now.

I need to check what getNullableChangeColor returns for null, zero, positive and negative values. A test should bind a bean whose netSumStock is null, one with a zero rate and one with a signed rate. For each it should assert the text colour and the margin.